The function-reference wrapper for GenPagesInvestmentTierceSingle's gen_handleCommonError_fn claims a Unit result, so it does not fit callback slots that expect a general (Any?) -> Any? function. It should fit those slots, matching the other handleCommonError references across the pages.

Today GenPagesInvestmentTierceSingleHandleCommonErrorRef extends FunctionReferenceImpl and implements Function1<Any?, Unit>. Its invoke casts the receiver to GenPagesInvestmentTierceSingle and forwards p1, null included, to gen_handleCommonError_fn. Plain Kotlin variance would normally accept a Unit-returning function where Any? is expected. So the mismatch probably comes from somewhere the function type is held invariantly, or is checked by its exact generic signature. I'll confirm that at the call sites. The simplest consistent fix is to widen the declared result to Function1<Any?, Any?>. Wrapping the instance in a lambda at every call site is the other option, but it would lose the reference's identity and would diverge from the sibling references.

The invoke override can keep its Unit return, because Unit is a subtype of Any?. The descriptor string stays "(Ljava/lang/Object;)V" because it describes the target method, not the wrapper. The same widening applies to the other handleCommonError refs and to the raceChange and hasPermission refs on this page. A test should check three things: the instance is accepted as an (Any?) -> Any?, invoking it with null still reaches gen_handleCommonError_fn, and the result is Unit.